The binding class for the reset-password fragment layout fails to build against the project's standard setup. It implements a ViewBinding interface from an unclear `bindings` package, looks views up through a `views.ScopeQualifier` helper, and refers to view ids as `R.ResourceIds.*`, but the app's resources expose ids as `R.id`. The class should rely on the AndroidX view binding library and the real resource ids, like the other binding classes in the same package. That way the reset-password screen compiles and binds its views the same way as the login, register and set-new-password screens.

Today `FragmentResetPasswordBinding.bind` walks a fixed sequence of view ids inside a labelled `missingId` block. For each id it records the id in the local `id`, calls `ScopeQualifier.findChildViewById(rootView, ...)`, casts the result to the expected widget type and breaks out of the block as soon as one lookup returns null. The sequence covers the submit button, the email field, the image, the national-code input layout, the title text, the close-background image and a text view whose id starts with `verify_`. The class declares that it implements `ViewBinding`, but that name resolves to `bindings.ViewBinding`. Every id reference goes through `R.ResourceIds`.

The problem is in the names, not the logic. `views.ScopeQualifier`, `bindings.ViewBinding` and `R.ResourceIds` are unclear names that do not match what the build provides. Android's generated resource class exposes view ids under `R.id`, and the view binding runtime provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. As things stand this class probably does not compile, or it binds against something that is not the real library. The sibling binding classes for login, register and set-new-password have the same mismatch, the register one under the same names and the others under odd names such as `views.ViewLookup`, `binding.LayoutBinding`, `a0.b_2` and `d2.a_2`. They are being moved to the AndroidX types together, so this file should land in the same state.

I could keep the unclear helper and add an alias for `R.ResourceIds`, but that would carry a private shim that nothing else needs and keep this class different from its siblings. Pointing straight at `ViewBindings` and `R.id` matches what the other bindings in the package now use. It also makes the class look like every other view binding a reader has seen. So I am swapping the two imports and replacing each `R.ResourceIds.x` with `R.id.x`, in both the assignment to `id` and the lookup call. The set-new-password binding passes the local `id` into the lookup instead of repeating the constant. Either form yields the same value, so I am keeping this file's existing shape to stay close to what is there.

The control flow must not move. The lookups keep their order, the casts keep their types, and every null check still breaks out of `missingId` with `id` set to the failing view. Whatever reporting follows the block therefore still names the earliest missing view. The `verify_tv_enter_otp_that_send_to_your_mobile_number` lookup stays required, and its comment about the unusual prefix stays. The only change is that the id becomes `R.id.verify_...`, so that id has to be declared somewhere `R.id` can see it. The class comment says the root is a MaterialCardView, and nothing about that root handling changes here.

Other parts of this file still need a look. Any remaining use of `R.layout`, any other reference to the old helper, and the method that returns the root all need checking, because the login binding's accessor was renamed from `a()` to `getRoot()` to satisfy the AndroidX interface. The register and set-new-password bindings also gain or rename a three-argument `inflate(LayoutInflater, ViewGroup, boolean)`. Whether this class needs the same to match callers is worth checking against its fragment.

A test should inflate fragment_reset_password and call `bind` on it. It should assert that every field is non-null and has the expected type, and that the root accessor returns the inflated view. A second case should remove or rename one view, ideally the `verify_`-prefixed text and then the submit button. It should check that binding fails and reports the first missing id in the lookup order, which pins down that the ordering survived the switch to `R.id`.